The logging class in com.teltatra.collections is called Log2. The name says nothing about what the class is for and reads like a leftover. It should carry a plain, descriptive name, and every caller should use it. That includes the uniform container code in UniformProgram, so that log calls read clearly throughout the codebase.

UniformProgram imports com.teltatra.collections.Log2. In two switch statements, the default branch calls Log2.logError with a message saying a uniform container class was requested for an unsupported type. The message includes entry.score as the type. That branch leaves the result null, so the caller skips the player. The problem is only the class name. Log2 is unclear, and the class is really the project's general logger, with levels for trace, debug, info and warning. I am renaming it to Logger. I am not adding a new class that wraps or extends Log2, because two names for one logger would only spread the confusion.

In this file I change the import and both logError calls. The message text and the null result stay exactly as they are. Other callers need the same edit: maps, TypedValue, Engine, text layout and so on. I still need to search the whole project for any remaining Log2 reference. No behaviour changes, so the test that matters is that the project compiles and the unsupported-type path still logs the same error.